Subscribing to market leader data breaks when the table update arrives with no rows. The current filter assumes at least one row and fails on an empty update. Empty updates should go through and produce a placeholder market leader, not be dropped or crash.

In onNext, the subscription checks data.values.first().cellValues for either percentageChangeIndicator or extendedPercentageChangeIndicator before it calls toMarketLeader. When data.values is empty, first() throws, so an empty table update never gets past the guard. The intent of the guard is to drop only updates that carry neither day-change value. An empty update is a different case: it means there is nothing yet, and downstream should see a placeholder instead of a failure.

I add an isEmpty short-circuit as the first clause of the condition. That way empty data goes straight to toMarketLeader, and non-empty rows are still filtered exactly as before. I could use firstOrNull, but then the != null checks would be false for an empty list and the empty case would be silently dropped, which is the opposite of what I want. The catch is that toMarketLeader has to cope with an empty values list and produce a placeholder. That still needs a look. Tests should cover three cases: an empty update emits a model, a row with neither percentage is dropped, and a row with either one is emitted.